The boolean parameter of setMbContactList in MobileContactAty is called `flag`, which says nothing about what it means. It should have a self-explanatory name that matches its doc comment, so readers can tell when a call reports a finished merge and when it reports the first load.

setMbContactList adds headers, appends rows to mbContactList, and at the end picks which message to send. If the boolean is true it sends CHECK_KUCONTACT_DONE. If false it sends GET_CONTACT_DONE, which the doc comment says then triggers checkIsKu. The doc comment already explains the boolean as "true reports a finished merge". Because the name `flag` hides that, every call site has to be read against the comment.

I'm renaming the parameter to `merged`. Turning it into an enum or two separate methods would also work, but that means touching every caller, and a rename is enough for two states. A parameter rename keeps the signature's types the same, so callers need no changes. The only other edits are the condition that reads the parameter and the wording in the doc comment. Behaviour doesn't change, so compiling is the check. An existing test of the two message paths, if there is one, should still pass unchanged.